The end-to-end GUI tests only cover the network jobs today. Two further areas need tests that drive the running program. One is the table and file jobs: adding RFPs, editing configuration for one or several RFPs, copying and pasting, and saving and loading configs. The other is the General and Help menus: Options, EULA and About. These tests need shared helpers in the test harness so each test class does not copy the same setup.

Right now the network jobs test class has its own per-test reset. If the table has rows it clicks "Clear List", waits for zero rows, and then clears the console. It also has a private helper that selects one MAC, clicks "Edit configuration" and waits for a showing RfpDetailPanel, which it looks up under the table's root pane. The new table-jobs tests need both of these. I'll move them into the shared test harness as emptyListAndConsole and editConfiguration. The reset blanks the info console's text on the EDT. editConfiguration takes varargs MACs so a multi-RFP edit goes through one select call. It searches guiMain's content pane for the panel rather than the table's root pane, so the lookup does not hang off the table. I'll also make the network test's dialog-answering helper package-visible, so the menu tests can answer the Scan dialog after changing the interface.

The menu tests need to click items by their label, so I'll add menuItem. It walks every JMenu that find returns under the content pane, scans getItem(i) for a matching text, and throws an AssertionError naming the missing text. A missing item then fails the test clearly instead of throwing a null pointer. One thing still needs a look: whether find actually reaches the menus from the content pane or whether they sit on the JMenuBar outside it. That will show up the first time the menu tests run. The old private editConfiguration copy and the inline reset in the network test go away, and its callers use the shared helpers instead.